SettingsFragment resolves its view model and registers its permission request through single-letter helpers such as `sg.a_2`, `Ig.a_2`, `pg.a_2` and `f_2`, whose purpose cannot be read from the call sites. This makes the fragment hard to read and maintain. It should use the named Koin and AndroidX Activity Result APIs directly, with the same behaviour, the same way the other fragments are being updated.

Right now `createViewModel` calls `sg.a_2.a(Ig.a_2.a(), null, { pg.a_2.c.a(parentFragment as ViewModelStoreOwner) }, LiveStreamViewModel::class, null)`, and `permissionLauncher` registers with `f_2()`. From the arguments and the results handed to `handlePermissionResult`, I read these as a view-model lookup on the global Koin instance scoped to the parent fragment's store, and probably a request-multiple-permissions contract. I'll check that `handlePermissionResult` takes the map of permission to grant result that `RequestMultiplePermissions` produces. In the other files, `Ig.a_2.a()` is being replaced by `KoinJavaComponent.getKoin()` and `pg.a_2.c` by `ViewModelOwner.from`, so I'll follow that same mapping here.

I'll keep the call shape exactly as it is, with the same positional nulls and the same `LiveStreamViewModel` cast. That means I use `getKoin().getViewModel(...)` rather than the fragment extension `getViewModel`, because this one is owned by the parent fragment and not by `this`. Keeping the owner inside a lambda preserves the lazy lookup of `parentFragment`. The documented behaviour stays the same: a null parent still throws on the cast. The launcher remains a property initializer, so registration still happens while the fragment is constructed. I'll swap the `f.f_2` import for the named imports. A test should pin down that the view model comes from the parent's store, and that a granted or denied permission result still reaches `handlePermissionResult`.